The social links job test drives the account hub and the social media form by calling performClick on views and by building the hub itself with Robolectric, scrolling its menu to a fixed position 3. A click like that fires even when the view is hidden, zero-sized or under something else, so the test can pass where a real retailer could not tap the button at all. The test should reach the form the way a user does, from the home screen the sign-in opens, pick the hub row by its visible "Social media" label, and tap the finish button only if a finger could.

Today the test's openFromHub builds AccountActivity straight from an intent that AppRunner.intentFor makes. It then waits for getCompanyAdminResponse and for menu children, scrolls the RecyclerView to position 3 and calls performClick on that item's itemView. After that it pulls the next started activity from the application shadow, checks its class name, and builds AccountSocialMediaActivity from it. Both tests then press btnFinish with performClick. Nothing here proves the retailer could see or reach what is clicked. Position 3 is also a guess about menu order: if a row is added or hidden, the test opens the wrong screen and fails for an unrelated reason.

The other account job tests (AccountHubJobTest, TeamJobTest, ProfileJobTest) are moving to the same approach. The hub is opened from the home's drawer through a shared AccountJobs helper, and presses go through AppRunner.tap, which checks that the view is really there to touch. I want this test on the same footing. The sign-in already returns the home intent, so I keep it in a home field and hand it to AccountJobs.openFromHub with the row label "Social media" and the expected activity class. The helper finds the row by its visible text, not by its index, and returns the started form. The explicit class-name check moves into the helper. I probably still need to confirm that it asserts the started screen's class, and that the hub's label reads exactly "Social media" in the test locale.

The waits that belong to the form stay in this test. After opening, I still wait up to 20000 ms for getCompanyDetails to be non-null, because the form loads the company's ids from the server. Once the hub plumbing goes, the imports of shadowOf, RecyclerView, AccountActivity, Robolectric and RuntimeEnvironment are no longer used and should be removed.

AppRunner.tap judges whether a label or button is big enough and visible enough to hit. Under Robolectric's default legacy graphics, text measures to odd sizes, so a labelled button could look zero-width or oddly placed. I annotate the class with GraphicsMode NATIVE, as the sibling tests do, with a short comment saying why. This also affects the label lookup in the hub, which depends on text size.

There are edge cases to watch. In the rejection test, btnFinish is tapped after the Facebook field is set to "not a mail". I need tap to still deliver that press while the button is enabled, and then the test asserts that tlFacebook has an error and that btnFinish is disabled. If tap refused an enabled but not fully laid-out button, the test would fail for the wrong reason, so the form must be attached and measured first; setup probably ensures that. The success path waits up to 20000 ms until the company's facebook id equals the new e-mail, and checks that zalo became "taphoaan2024". Those assertions stay unchanged.

Afterwards the test should pin down three things. The social media form is reachable from the home through the hub's visible row. The finish button can be tapped as rendered. A valid save updates the server's company, and an invalid Facebook id shows an error, disables the button and sends nothing. Running the whole account suite together is worth doing, since the shared helper now carries the navigation for several tests.